On the analysis screen, each tap on a report tab (visitors, orders, commission) stacks a new report on top of the old ones rather than swapping it. After a rotation the old reports are all still there. A load that is still running for a report the user has left can also land on views that no longer exist. Separately, a shop with no sales in the period gets a "暂无排行数据" toast and an empty list, even when other shops are ranked. The screen should show exactly one report at a time, rotation included. The rankings should appear whenever any shop is ranked, and the toast should appear only when no shop is ranked at all.

AnalysisActivity puts the first AnalysisFragment into R.id.container with add. Its radio-group listener also uses add for rb_order, rb_pay and the visitors case, so the comment there ("each change adds a new fragment") describes exactly what happens. The fragments pile up in the container. After a recreate, the fragment manager restores every one of them, and initData then adds yet another. The test helper analysis() copes with this by taking the last fragment, and its doc comment still says "each choice of report adds one". Changing every add to replace makes the container hold a single report. Because the initial add becomes a replace too, it also swaps out the fragment restored after rotation instead of stacking on it. I'm keeping the shared mutated Bundle. Once only the shown fragment holds it, that reuse no longer leaks into fragments still on screen.

With replace, the old fragment's view is destroyed while its getAnalysisDataAPI request may still be running. When it finishes, its callback would touch views that ButterKnife has already unbound. So onDestroyView sets the API's canceled flag before unbinding, and the stale result is dropped. Whether the callback path actually checks that flag still needs a look.

The empty-data check currently keys on dataBeanList, which I read as the current shop's own data. When it is empty the code shows the toast and skips notifyDataSetChanged, so the ranked shops in shopBeanList never appear. I'll always notify the adapter after filling both lists, and show the toast only when shopBeanList is empty. The rank-0 INVISIBLE handling for tv_store_ranking stays as it is.

For tests, a new case logs in, sets up AnalysisActivity through an ActivityController, checks rb_order and then rb_pay, and recreates the activity. After settling, it asserts the fragment manager holds exactly one fragment. It then asserts that fragment's tv_store_ranking text starts with "7天佣金排行榜", proving the restored and replaced report is the commission one. shopWithNothingInThePeriodHasNoReport changes to expect that the other shops are still listed ("[阿明优选] [4人] [小林的微店] [3人]") and that no toast was shown. It also keeps the assertions that the ranking view is INVISIBLE and that the store name is "海滨生活馆". I'll update the helper's comment to say the choice replaces the report.